The account and input widgets should work when they are built in code or inflated without their custom attributes. Today, creating BaseInputView with no attribute set crashes. Reading values from an input view configured without hints also fails. getContentValues() should always return an array sized by inputNums, so these widgets can be used and tested outside of XML layouts.

In BaseInputView, init reads every custom attribute straight from attrs, starting with getAttributeResourceValue. When the view is constructed with only a Context, attrs is probably null, and that first call throws. viewOfArray is also left null unless inputHints is supplied. As a result, getContentValues loops over viewOfArray.size() and fails with a null pointer even though its values array is already sized by inputNums.

The smallest coherent fix is to return early from init when attrs is null. I also want to create viewOfArray eagerly as an empty list instead of null-checking every use. With the list always present, a view that has inputNums but no hints returns an inputNums-length array of nulls, so I'll update the comments on the field and on getContentValues to say that. Sibling widgets such as BaseDoubleUnLineTextView need the same null-attrs guard and a default wrap-content layout. A test should build each widget from a bare Context and from an empty attribute set. It should also check that an input view with two inputs and no hints returns a length-2 array.